The account-name use case and the repository interfaces declare their streams with an unclear type, `l_2`, imported from `io.reactivex`, and apply transformations through an equally unclear `.H` operator. Nobody reading them can tell what these are, and callers cannot rely on the standard RxJava API. The signatures should use the ordinary RxJava stream type and its standard mapping operator, with no change in behaviour.

Right now `AccountNameUc` returns `l_2<ApiModel>` and `l_2<Map<String, String>>`. In `accountBlock` it calls `.H { }` to trigger `refreshBankAccountAndMiniStatement()` on success and pass the model through unchanged. In `accountBlockReasons` it calls `.H { }` to turn the reason list into a map, giving an empty map for a null or empty list. Both are plainly per-item transforms, so `.H` plays the role of `map` and `l_2` the role of `Observable`. I will switch the imports and signatures to `io.reactivex.Observable` and use `.map`. A narrower type such as Single would also be possible, but that would change the contract for every subscriber. `getAccountName` and `getCardHolderName` just pass the repository result through, so only their declared types change.

This can't stay inside one file. `AccountNameRepo` has to return `Observable` too, or the use case won't compile, and the other repository interfaces (logout, mpin, e-commerce, loan settlement and so on) share the same `l_2` pattern. Writing their wildcard map parameters as `Map<String, ? extends Object>` matches what Kotlin's `Map<String, Any?>` expects. The implementations and the API layer probably need the same treatment, and I'll check them. A test should confirm two things: a successful block triggers `bankAccountUc.refresh()` and a failed one doesn't, and null or empty reason lists produce an empty map rather than an error.